The class that shows an interstitial still depends on the old mediation layer: the old loader, adapter, state, result and manager types, plus the old launcher, request holder, settings and callback types. The rest of the ad code now works with the interstitial mediator and related types in the ad-cache package, so the two sides no longer fit together. This class should run on the same types as its callers and the mediator, with exactly the same behaviour: a mediated ad first, then the app popup or the regular interstitial.

Right now `InterstitialTask.run` reads a mediated interstitial that holds a `destroyed` flag and a `MediationLoader`. It takes the loader's `loadedAdapter` only if the loader is not yet `used`, and destroys every other adapter in the list. An adapter in `AdapterState.LOADED` moves to `OPENING`, and the task calls `showInterstitial()` on the `AppBrainInterstitialAdapter` held in the wrapper's `d` field. On success it posts an `AdapterTask` with code 1 through `MainThread` after the adapter timeout and reports the show to `MediationManager`. On failure it finishes with `MediationResult.ERROR`. If nothing is shown, it falls through to the mode and popup logic in `InterstitialLauncher`.

The trouble is that the mediator code has already moved to `com.appbrain.adcache`. `InterstitialMediator` exposes `placementKey`, uses `ActivityUtil.postDelayed` with `InterstitialTimeoutTask`, and works with `MediatedInterstitial` and `InterstitialResult`. `PendingTask` now uses `InterstitialState`, `InterstitialQueue` and `MediationEventStore`. This class is the one still holding the old types, so it has to be rewritten against the names its collaborators now use. Otherwise the mediator built by the loading side cannot be handed to it.

I'm mapping each piece one to one rather than redesigning anything:
- `InterstitialMediator` with `paused` and `queue` replaces the old mediation object with `destroyed` and `loader`.
- The queue's `shown`, `current` and `items` replace `used`, `loadedAdapter` and `adapters`.
- The adapter becomes a `MediatedInterstitial` with `state`, `ad.getNetwork()` for the log, `adapter` for the wrapper, `showTimeoutMs`, and `onOpenFailed(InterstitialResult.ERROR)`.
- `MediationEventStore.getInstance().markShown(placementKey)` records the show.
- The non-mediated path calls `LayoutBuilder` for `entries`, `showAppPopup`, `show` and `showInterstitial`.
- It builds an `AdRequestHolder` and sets its `listener`.
- It reads `request.type` and `ConfigValues.getDouble("apppopup", 0.05)`.

Keeping the logic untouched means the probabilities and the use-once guarantee carry over. Restructuring at the same time would make any regression hard to trace.

The edge cases I must keep intact:
- A null mediator skips straight to the own interstitials.
- A paused mediator yields no mediated show.
- A queue already marked shown, or with no current item, is skipped, even when an adapter is still loaded.
- An adapter not in `LOADED` is not shown, so a second run cannot reopen it.
- Both a false return and an exception from `showInterstitial` count as an error and fall back.

For the non-mediated path:
- Mode 2 goes directly to the regular interstitial.
- Mode 3 always shows the app popup.
- Other modes first roll against `popupRate`, then against the "apppopup" rate.

The constructor parameter is still typed `com.google.firebase.platforminfo.c` while the field becomes `AdEventListener`. The reason for that is unclear, and I need to check that the assignment still holds. The wrapper type `com.google.android.gms.internal.measurement.y` and its `d` field stay as they are.

Other places also need a look. Whoever constructs `InterstitialTask` must now pass an `InterstitialMediator`. The launcher helpers that `InterstitialLauncher` provided must exist on `LayoutBuilder` with matching signatures. `AdRequestHolder` needs a constructor taking the options and an `AdSource`, plus a `listener` field. `InterstitialOptions` must expose `type`. The mediator's `paused` field must mean what `destroyed` meant here, and I should confirm that before relying on it.

A test should pin down these points:
- With a loaded current item, only that item survives, the others are destroyed, and the queue is marked shown.
- State goes to `OPENING`, and a timeout task with code 1 is posted after `showTimeoutMs`.
- `markShown` receives the mediator's placement key.
- A second run does not show again.
- A false return or a thrown exception leads to `onOpenFailed(ERROR)` and falls through to the own interstitial.
- Modes 2 and 3 route deterministically.
- A `popupRate` of 1 always takes the skipped-request path with `SKIPPED_INTERSTITIAL`, unless a skip reason is given.